The pairing-screen view tracking in ConnectingDeviceActivity fills its event data through an unclear helper imported from an ML Kit vision package, W4.a. Analytics code should not depend on an unrelated library's internals. The "flow" = "pairing_ideal" field should be set directly on the event data object, with the same tracked result.

Right now the tracking method sets the path "payment/point/pairing" and builds an EventData. It then calls W4.a(eventData, "flow", "pairing_ideal") before handing the event data to analytics and calling trackView. W4 comes from com.google.android.gms.internal.mlkit_vision_face, and what it does is unclear. It ties our tracking to an internal class of a library that has nothing to do with analytics. The same W4.a/O5.a pattern shows up across the other pairing, scan, tables and FTU trackers, so I am replacing it everywhere with a plain eventData.set(key, value) call. That way the intent is readable at the call site. I am not adding another wrapper, since EventData already exposes set.

Here I swap the call for eventData.set("flow", "pairing_ideal") and drop the W4 import. The Q4, c4 and e4 imports stay, because they are probably still used elsewhere in the file. I still need to confirm that set on this EventData has the same semantics as the old helper. In particular, does it overwrite an existing key or merge with it? A test should check that trackView receives path "payment/point/pairing" with event data holding exactly flow = "pairing_ideal".